On the free-fonts tab, when one catalog reply brings more than one new font family, the list tells the RecyclerView about only a single inserted row. It also points that row at the slot just past the end of the list. Any further families in the reply are not announced properly. Rows can then be missing or animate wrongly, and the adapter's notion of its size drifts from the real list. Every new family from a reply should be announced as an inserted row at its real position.

When the catalog reply handler adds families, it counts them in insertedCount. If that count is above zero and the fragment has an adapter, it reads oldCount as items.size(). By that point the size already includes the new entries. It then calls notifyItemInserted(oldCount), which announces one row at an index equal to the new size. That index is one past the last valid position. So with two new families the observer hears of one insertion in the wrong place instead of two at the end. The name oldCount is misleading too, because it holds the size after the items were added.

The fix announces a range: notifyItemRangeInserted starting at oldCount - insertedCount, covering insertedCount rows. That start is where the new block begins. I prefer this to calling notifyDataSetChanged, because the layout animation code that follows depends on proper insert events. It also keeps the existing rows stable. I keep the insertedCount > 0 guard so an empty reply announces nothing.

The test opens the free tab with the first catalog call failing, waits for the error view, and registers an observer. It then retries from the error view with a reply holding two families. It should pin down that exactly one event "0+2" arrives, that the item count reaches 2, and that the error view is hidden again afterwards.